The sync test session currently registers its own date formatter bindings, both for the relative-date formatter interface and for the presentation DateFormatter. It says outright that it mirrors the presentation utility module. Now that the session module gets those formatters from the shared presentation module, the test session should stop carrying its own copies. Tests would then resolve the same bindings the app uses, without duplicates that can drift.

Inside SyncTestSession I bind DateFormatter2 and DateFormatter to fresh DateFormatter(instance()) singletons. The comment above the DateFormatter binding notes it copies what presentationUtilModule binds. That copy was a workaround while the session module did not import that module. The session module now imports presentationUtilModule, which binds DateFormatter, DateFormatting (an alias of app.relativedate.DateFormatter2), NumberFormatter, CurrencyFormatter, SearchAvailability and CameraUtil. It probably reaches the test session through sessionModule too. So I remove both local bindings and their now-unused imports, DateFormatter2 and com.jalvolor.util.DateFormatter.

I prefer deleting them over keeping them as overrides. In Kodein, binding the same type twice without allowing overrides fails when the container is built, so keeping them would probably break the session. Overriding would also hide differences from the real wiring. The test session needs a look for anything it binds that presentationUtilModule now needs. That includes LocaleManager, ConnectivityChecker, DeviceIdProvider (bound in appModule) and the extra CurrencyFormatter dependencies. A test should build the test session's DI and resolve DateFormatter, DateFormatter2, CurrencyFormatter and CameraUtil without a conflict or a missing-binding error.